The injection factories across the feature modules depend on a mix of non-standard supplier and provider types (imported from injection, factory, provider, providers and inject). This is inconsistent from file to file. They should all use Dagger's standard factory contract and the javax.inject Provider, so they interoperate with Dagger-generated components.

SearchServicesHistoryViewModel_Factory currently implements Supplier<SearchServicesHistoryViewModel> from injection and holds Provider fields typed from a provider package. Sibling factories import Supplier from either injection or factory, and Provider from provider, providers or inject. Because the packages differ, nothing guarantees these types line up with what the Dagger components expect. That is probably why wiring is fragile. The constructor-held providers and the fresh object built on each get already match Dagger's own Factory semantics. So I'd rather switch the implemented interface to dagger.internal.Factory and the field type to javax.inject.Provider than add adapters or wrap the old types, which would keep the split alive.

Only the imports and the implements clause move. The fields, the constructor and the behaviour of get stay as they are. Every other *_Factory must change together with this one, or mixed Provider types will fail to compile where factories are passed to one another. Any remaining references to the old supplier and provider packages still need a look. A test should check that each factory is assignable to Factory, and that get returns a new instance per call using the values the providers yield.